The quote record used by the position screens now exposes its current price and per-contract unit under consolidated names. This merged-matching exercise position screen still reads the old latest-price and multiplier fields, so it is out of step with the quote model. It should keep showing the scaled latest price and computing fallback exercise profit from the quote's current price and contract unit, like the other position screens.

In this fragment, each position matched to a quote gets its latest price. If the position's own price parsed as 0.0f, it falls back to the quote's price, scaled with `DecimalUtils.formatFloatScaled` using `info.decimals` and parsed into `last`. The fragment then stores that scaled price in `pos.lastPrice`, copies `info.multiplier.shortValue()` into `pos.multiplier`, and sets the expiry date. `tmpIncome` is the reply's `exerciseProfit` when that is non-empty; otherwise it comes from `calculateProfit(pos, last, underlyingPrice, multiplier)`. The quote model now names the current price `nowPrice` and the per-contract size `contractUnit`. That one field replaces both `multiplier` and `tradeUnit`, which different screens used before. So this block has to read the new fields, and its logic stays the same.

I could keep the old names alive as aliases on the quote model. That would keep two names for one value, which is the split being removed, so I repoint the references. `contractUnit.shortValue()` behaves as `multiplier` did: it throws if null and truncates past the short range, and I change neither. The sibling exercise fragment, the positions list and the options open screen need the same renaming. A test should check three things. A zero position price falls back to the scaled `nowPrice`. `calculateProfit` receives `contractUnit`. A non-empty `exerciseProfit` still wins.